The parameter-handling code is full of casts that do nothing: a String cast on a freshly built String, and casts on values read from the parameter map that are already typed as String. They raise compiler and IDE warnings and make the code harder to read. The code should be free of them, with behaviour unchanged.

In CContextParam, loadParam starts strParamName and strParamValue by casting a new String("") to String, which has no effect. The lookup code then wraps m_param.get(strName) in a String cast before passing it to the String copy constructor, both when building strResult and when filling vTemp. Removing that second cast only compiles if m_param is declared with String values, so I need to confirm its declaration before I drop it. Related classes have the same pattern: CClientParam's loadParam, iterator results in baseUser, and getParameter and getInitParameter results elsewhere.

I will only remove the casts. I will leave new String(...) alone, even though a plain literal or the bare value would do, so that nothing else shifts. I will keep the (String) casts on elementsName.nextElement(), because that enumeration is probably untyped and still needs them. A test should show that single-value and multi-value lookups return the same strings as before, including when a name does not match.